DirectionPad's buttons read their per-button entries from the profile through getSlots(), but the profile's accessors are being consolidated. The pad should read the same per-button entries under the profile's current accessor name. Button building and tap-to-select must keep working, with the same slot count, sizes and selection behaviour.

DirectionPad reads the profile's Indexes array in two places. initButtons sizes frameBitmaps, activeBitmaps and buttonPositions by that array's length. The touch handler then takes the hit index i, reads that entry's getSize(), stores i in activeIndex and passes the size to owner.selectItem. Both calls go through getSlots(), and that accessor is being renamed on the profile. The same consolidation is moving other callers in the same way, for example to getId(), getActors() and the chunk getters. I will switch both calls to getMaps(), so the file compiles against the new profile. Everything else stays as it is.

Both call sites have to change together. The comment relies on i indexing the array "in the same order initButtons used", so they must read the same array. I still need to check that getMaps() returns the same Indexes[] with the same ordering and length. A test should check two things: initButtons builds one button per entry, and tapping button i passes entry i's size to selectItem.